The user object that the in-app web view hands to page script returns every cookie in the app's cookie store from getCookie, whatever page is loaded. So a page from any host can read the server's JSESSIONID. Script should only get the cookies that belong to the host of the page it runs on. This should stay correct as the user moves between pages.

Right now initUser walks MyApplication's myCookieStore.getCookies() and puts every cookie into the user info, with no notion of which page is asking. The page-facing user object is probably built from that info once, so whatever host is current sees the full set. To filter, I need the current page's host. I'll record it in onPageStarted, since that fires for every navigation, including the first loadUrl and redirects, which shouldOverrideUrlLoading may not see. I'll then rerun initUser there so the cookie set follows the page. The JS bridge probably reads this from another thread, so the host field should be volatile.

For matching, I'll strip a leading dot from the cookie domain. Then I check that "." plus the page host ends with "." plus that domain. This lets subdomains match but keeps a host that merely ends in the same letters from matching. When the host is null, as before any page starts or for a URL without a host, no cookies are passed. A test should load a server page and see JSESSIONID in getCookie, then start a page on another host and see it gone.